The shared click listener that dispatches actions for documents, card deletion, rates and value picks no longer builds against the project. It refers to an event type, a screen flag, payment-token parameter names, an error-message helper, a fragment close call, a listener type and a button helper that don't match what the app now provides. The document start flow, card deletion, rate selection and value picking should all compile and run again with their current behaviour. This matters because these are everyday user actions, and the whole module stays broken until the file matches the real APIs.

The listener is a large `when` over an integer kind. Several branches call things by names the rest of the project does not use. The document branch builds a `PriveToEvent` for UPLOAD or CAPTURE mode and reads `screens.uploadEnabled`. The card-delete branch builds `PaymentTokenParams` with `tokencc`, `device`, `personToken` and `country`. It shows `createFailureMessage` when an exception is thrown and then calls `close()` on the detail fragment. The rate branch casts to a raw `RateClickListener`. The value-pick branch calls `AppUiHelper.setButtonEnabled`. Companion files are being aligned the same way, for example with imports moving to the `app.ui.helpers` package, so the cause is consistent: the names drifted from the project's real API.

I'm fixing this by calling the project's own names rather than adding shims or aliases. Aliases would keep two vocabularies alive and hide real signature differences. The document flow becomes `StartPriveTo` with the same filtered list and mode, and it is still launched on `Dispatchers.Default`. The flag becomes `isUploadEnabled`. The fragment is dismissed with `dismiss()`, still on every path. Exceptions during delete show `createEmptyErrorMessage`. The rate cast gains its type argument, `RateClickListener<Rate>`, so `onItemClick(holder.itemView, rate)` resolves.

The token parameters need the most care. The real constructor takes `cardToken`, `userToken`, `globalid` and `operation`. `userToken` is probably non-null, while the device token lookup can yield null, so I pass `device ?: ""` rather than letting a null reach the request. Whether an empty string is acceptable to the presenter still needs a look. Filling `operation` from `country` keeps the value that was passed before in the same slot. I should confirm that the field really carries that meaning, because a wrong mapping would compile silently.

The value-pick helper is the other subtle spot. `setSecondaryButtonState` keeps the `false` argument, but its boolean may not mean the same thing as `setButtonEnabled`'s did. I'm updating the comment to say the button ends up enabled after a pick and that reset disables it. I need to read the helper to make sure the comment and the argument actually agree, rather than trusting the rename.

Tests should pin several behaviours. The document route dispatches `StartPriveTo` with UPLOAD or CAPTURE, depending on the route, when neither screen is shown. Card deletion builds params with the card token, global id and an empty user token when the device token is null. A thrown exception shows the empty-error message. `dismiss()` runs whether or not a delete was attempted. A rate click reaches the typed listener. After a value pick, the action button ends in the state the comment describes.